The catalog database uses names that don't say what they are. The issue row is called InsertEntity. Its DAO is reached through insertDao(), which returns BaseInsertDao. The publication DAO is reached through publicationListener(), which returns CatalogPublicationListener. Test and fixture code that seeds the catalog reads oddly and is hard to follow for anyone new. Rename the issue entity, both DAOs and their accessors to follow the Catalog…Entity / Catalog…Dao convention the other catalog types already use. Stored data and behaviour must stay exactly the same.

Right now CatalogDatabase lists InsertEntity among its entities, and CatalogIssueView embeds it. Issue rows are written through insertDao(), which returns BaseInsertDao. Publications are written through publicationListener(), which returns CatalogPublicationListener. That class is really a Room @Dao built on BaseDao plus a delete-all query. The issue entity already maps to the "issues" table, and the names are simply misleading. Siblings such as CatalogPublicationEntity, CatalogPreviewIssueEntity and CatalogBundleEntity set the pattern. So I rename the entity to CatalogIssueEntity, the publication DAO to CatalogPublicationDao and its accessor to publicationDao(). The issue accessor becomes issueDao(), returning a CatalogIssueDao. That DAO is an internal abstract class that only extends BaseDao<CatalogIssueEntity>, because BaseInsertDao probably offered nothing beyond the shared operations.

The entity keeps tableName = "issues" and its columns. The database version stays at 4, so no migration is needed, since Room keys the schema on table and column names, not class names. I should check that no exported schema file or migration refers to the class name. The KDoc on the entity should point at the new DAO.

Every caller has to follow. That includes the reader test's download helper, RunApp, ContentJavaScriptInterfaceTest and CatalogDatabaseTest, plus any production code still using the old names, which needs a search. No new test is needed. The existing database tests, such as previewIssuesComeWithPublicationIssueAndContents, should keep passing unchanged apart from the names. That shows inserts through issueDao() still land in the rows that the views and lookups read.